On the region picker for a delivery address, a user can pick a province, city and district, then go back and choose a different province. The confirm button still accepts this and returns to the edit screen. The old city and district from the first province come along with the new province, so the address ends up mixing two provinces. Choosing a new province should mean the user also has to choose a new city and district before confirming. The same should hold when only the city changes.

In RootAddressAct, the province click handler records provinceId and provinceName from the tapped row and then calls gainCityDeal. The city handler records cityId and cityName and then calls gainAreaDeal. Neither handler touches the selections below it, so cityId, cityName, areaId and areaName keep whatever was chosen under the previous province. The confirm button probably only checks that these fields are non-null before finishing. A stale city and district therefore pass the check, and a mismatched address goes back to EditAddressAct.

The simplest fix is to clear the lower levels where the upper level changes. The province handler sets the city and area fields to null, and the city handler sets the area fields to null. I could instead make confirm check that the city really belongs to the chosen province. That would need the loaded lists and is more fragile. Clearing keeps the fields consistent at every moment, and whatever validation confirm already does on missing fields should then block it. I still need to check that confirm really refuses null city or area rather than building a string with "null" in it. Re-tapping the same province also clears the lower picks, which is acceptable because the city list reloads anyway.

For the test, I am splitting the existing pickRegion helper. A new pickShanghai helper makes the three picks and returns the RootAddressAct. pickRegion then does the confirm and its assertion on top of it, so the existing tests keep working. The new test picks Shanghai fully, taps a different province in the first list, presses confirm, and asserts that the activity is not finishing. That pins down that the stale city and district are no longer accepted.